Fragments such as ContactFragment build their view bindings with an in-house delegate helper. We want them on the standard kirich1409 ViewBindingPropertyDelegate library instead, so that binding lifecycle handling is shared and maintained in one place. Binding behaviour must stay the same: available from onViewCreated, released on view destruction.

Right now ContactFragment declares its binding field as a BindingDelegate built by FragmentBindings.viewBinding, passing the fragment, a BindingFactory, and ViewBindingHelper.viewDestroyer(). The doc comment says the binding is created from the root view on first access and released through the view destroyer, so it is only valid between onViewCreated and onDestroyView. CouponsTermsOfUseSheet uses the same pattern, and other fragments probably do too, so I am moving them all at once. I want one source of truth rather than two coexisting delegate types.

The library's FragmentViewBindings.viewBindingFragmentWithCallbacks takes the same three pieces: the fragment, a factory that turns a view into a binding, and an on-destroy callback. That lets me keep BindingFactory and the viewDestroyer hook untouched and only change the field type to ViewBindingProperty and the builder call. I still need to check the binding getter, which probably goes through $$delegatedProperties, so that it calls the new property's getValue with a matching signature. I also need to check whether the old delegate types still have any users before I delete them. A test should confirm that the binding resolves after onViewCreated and that the destroyer runs on onDestroyView.